After leaving the press-together screen, its 5-second poll keeps rescheduling itself forever. The same goes for the nearby screen's wait for a location fix. Closing a screen should stop all of its pending work, so nothing runs against a destroyed activity or wastes battery.

In ExcPressAll, message 1 on mHandler reposts itself every 5 s. It only sends a request while isStart is true and mLocation is non-null, but the message itself never stops. Today the only thing that clears it is removeMessages on the next press. onDestroy calls stopNearShare and softApplication.stop and nothing more, so once the activity is gone the handler keeps waking up and holding the activity. ExcNearbyAct has the same problem with its 500 ms message-0 poll for a fix. I'm also making onRefresh there wait for a fix instead of posting message 1 while mLocation is null.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, after stopNearShare and softApplication.stop. Removing only message 1 would do for now, but clearing everything also covers any other delayed posts on this handler. It comes before super.onDestroy so nothing is pending afterwards. I'll update the comment on message 1 to say that onDestroy now removes it. The test should destroy the press activity through its controller after release and assert that mHandler.hasMessages(1) is false.